The main screen's tab switching, update auto-download check, notification-permission check and its two observable values call library methods through single-letter names like `y`, `T`, `f`, `j`, `q`, `m`, `p`, `a` and `S()`. Nobody can tell what these calls do without digging, and they may not resolve against the real AndroidX and LiveData APIs the app builds against. The register screen has the same problem in its fragment switching. I want these call sites to use the real, readable API methods, with behaviour unchanged: same tabs, same hide/show semantics, same update and reminder logic.

MainActivity's showTab builds one FragmentTransaction per switch. It lazily creates the tab's fragment and adds it to home_container the first time. Then it hides every fragment created so far through hideAllFragments, shows the target, and commits. The logic is sound, but every step goes through an unclear short name. The transaction comes from `j()`, adding is `f`, hiding `y`, showing `T`, committing `q()`. Reading the surrounding comments and the call shapes, the mapping is clear. `f(R.id.home_container, fragment)` takes a container id and a fragment, so it is `add`. `y` is applied to every existing tab in the helper, so it is `hide`. `T` is applied only to the target, so it is `show`. `q()` ends the transaction, so it is `commit`. `j()` on the fragment manager is `beginTransaction`.

The other calls follow the same reasoning. The update branch runs when "update_enable" (default true) is on and `NetworkUtils.S()` holds; I read that as connectivity, so it becomes `NetworkUtils.isConnected()`. I still need to check that NetworkUtils actually exposes `isConnected` and that nothing else relies on `S`. The notification check wraps `NotificationManagerCompat.from(context).a()` in a try/catch that treats any exception as disabled; that call is `areNotificationsEnabled()`. The two observable values need more care. `navigationData.p("")` resets the value inside an observer callback after the "goNews" jump. `reminderData.m("1")` fires the pending reminder. For LiveData, I map the reset to `setValue` and the trigger to `postValue`. Observer callbacks run on the main thread, so `setValue` fits there. `triggerPendingReminder` is probably invoked from a delayed or background path, where only `postValue` is allowed.

I considered keeping the short names and adding comments or local wrappers, but that just hides the problem. The call sites should name the platform API directly so the code compiles against the real libraries and reads on its own. I am not restructuring the tab logic either. It deliberately adds each fragment once and toggles visibility so fragments keep their state, and I keep that exactly.

There are a few edge cases where ordering matters. In each case the new fragment is added and then immediately hidden by the hide-all helper, because its field is already assigned, and then shown. Since it is one transaction, the net effect is that only the target is visible. The renaming doesn't touch that order. Index 3 (mall) still has no radio button and is reachable only through a direct showTab(3). The information tab still calls `reloadInfo()` every time it is shown.

RegisterActivity has the same hide/add/show/commit pattern over three fragments, so it gets the same renaming. Its comment mentioning "passed to f" and "goes to T" should probably be updated to say add and show. SharedPrefs.get is used for the update flag with a Boolean default. Its reader returns a value of the default's type, so the `(Boolean)` cast stays valid. Other files changing alongside should be checked for any remaining callers of the old names.

Tests should pin down that behaviour is unchanged. Switching across tabs 0, 1, 2 and 4 should leave exactly one fragment visible in home_container, with each fragment instance reused and not recreated. Showing tab 1 should call reloadInfo. A "goNews" navigation value should check the information tab, show it, and reset the value to empty. Auto-download should start only when the flag is on and the device is connected. With notifications disabled, or the check throwing, the reminder path should still be taken. The register screen's three-way switch needs the same one-visible-fragment check.